The speak cards on the translate screens behave badly in two ways. When the speech engine reports a language as available at country or variant level (results 1 or 2) instead of plain language level, the source and target speak cards should show, and the aim is that they do on the text, history detail, voice, image and camera screens. Also, each speak tap or language swap builds a fresh speech engine and leaves the old one running. The replaced engine should be shut down every time, so that engines do not pile up or keep holding the speech service.

Today each screen creates a TextToSpeech engine with an availability listener and uses the result of the language check to decide whether a speak card is visible. On click, TextTranslateActivity and TextHistoryActivity simply reassign tts, targetTts, ttsSource or ttsTarget to a new TextToSpeech. The swap path in TextTranslateActivity does the same for both engines. The previous instance is never shut down, so every tap leaks an engine that stays bound to the speech service. The camera screen's speak card and swap button probably have the same pattern and need the same fix.

On availability, the card rule probably accepts only the plain language-available result. That needs a look in TtsAvailabilityListener, HistoryTtsInitListener and the voice, image and camera listeners. Engines often answer with LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and both mean speech will work. So anything from 0 to 2 should show the card, and only the missing-data and not-supported results should hide it. I would rather fix the comparison in each listener than add a separate fallback check, so that each screen keeps a single place that decides visibility.

For the leak, the smallest fix is to call shutdown() on the field just before it is reassigned, in every click and swap branch. I considered reusing one engine and only calling setLanguage again. However, the listeners read the field inside onInit and are built around a new instance per tap, so I will keep that structure. A field that has already been shut down must not be used afterwards. The new engine replaces it right away, so this holds. The existing HistoryTest should grab the old ttsTarget before the click and assert that it is shut down.

The new test registers "en" and "pa" with ShadowTextToSpeech, opens each screen, fires onInit with SUCCESS, and checks that every speak card is VISIBLE. On the text screen it also speaks the target text and checks getLastSpokenText. On the camera screen it keeps the first engine, clicks cardtargetspear and asserts that engine is shut down. It then keeps the new engine, clicks swap, and asserts that one is shut down as well. That covers both the availability rule and the shutdown on replacement.